The title screen no longer fits the shared screen and dialog API that the rest of the client now uses. GameScreen, BrowserPanel and BrowerStatusPanel already use names such as onKey, drawPanel, onPointer, handleDialogClosed, setWrapAround, showDialog and closeDialog, but TitleScreen still uses the old names for its callbacks, for its Animation, World and ItemList calls, and for screen switching. It should use the same names, so that the framework actually calls its drawing, key, pointer and dialog handlers. The menu, save loading and deletion, volume settings and touch input should all keep working as before.

TitleScreen extends Screen and implements CommandListener, but its overrides still carry the old names: initialize, render, handleKeyPress, onPointerPressed, handleCommand, forwardCommand and onPointerForward. Other screens have moved to init, drawPanel, onKey, onPointer and handleDialogClosed. GameScreen's entry point is now init and its dialog callback is handleDialogClosed. BrowerStatusPanel now uses onKey, drawPanel and onPointer. This is the real danger: if the base class and the listener interface declare the new names, then TitleScreen's old methods stop overriding anything. The title screen would then paint nothing and ignore keys and taps, and it might fail to compile against the interface. So the main work is to rename each override to the name its caller now expects.

The same drift shows up in the helpers TitleScreen calls. Animation.preload and Animation.create become Animation.load and Animation.get, and the current-frame field becomes currentFrame. World.selectedSlot becomes World.saveSlot, which GameScreen.init already reads to decide whether this is a continue or a new game. World.textBuffer becomes World.keyBuilder. ItemList.setTexts becomes setLines. The dialog setter setShowScrollBar becomes setWrapAround, the name BrowserPanel and GameScreen use. I pass false as before. Game.instance.setScreen becomes setCurrent. I want these renamed at every call site in this file. That includes the internal self-calls, where handleCommand(this) and the handleKeyPress(25), handleKeyPress(64) and pointer dispatches must point at the new onKey and handleDialogClosed. forwardCommand, renamed onSelect, should still just delegate to the dialog-closed handler.

I prefer renaming over keeping thin aliases with the old names. Two names for the same callback would leave it unclear which one the framework calls. The other screens have plainly settled on one vocabulary, so this one should match it.

One spot is more than a rename. The pointer handler splits the bottom strip into left, middle and right thirds using 80 + Game.offsetX and 160 + Game.offsetX. TitleScreen computes its own offsetX and offsetY to center the 320-pixel layout, and drawPanel draws everything relative to those fields. The hit test should use the same offset the drawing uses, so I use the screen's own offsetX. Game.offsetX is probably gone or no longer means the same thing after the shared rename; that still needs a check.

Edge cases to keep intact. The first key or tap only clears waitingForKey. onPointer must return early in that case, as it does now. Once startGame is set, the next onKey must switch to a new GameScreen and release the title screen. The second frame index wraps by subtracting frameCount when currentFrame + 2 reaches it, and that logic must read currentFrame consistently in both places. Deleting a slot still rewrites that item's lines to the no-save text and marks the slot -1. Release still clears the shared key builder. Other files that still call the old TitleScreen names, if any, need updating. The Game, Screen and dialog classes must really declare the new names, or this file will not compile.

A test should confirm that the title screen draws through drawPanel, so the panel is no longer blank. It should check that any key first dismisses the press-a-key state, and that choosing New Game sets World.saveSlot to -1 while loading slot n sets it to n. It should check that taps at x below 80 + offsetX, above 160 + offsetX, and in between dispatch keys 4, 8 and 16. It should also check that the soft-key corners route to handleDialogClosed and handleClose.